The first argument to the advisors' getLoad methods is documented under several names and meanings: a socket number, a current weight, or "unused". In the db2 advisor it claims to be the socket. It should be described consistently as the connect-error indicator, so readers stop misreading it.

In ADV_db2.getLoad the first parameter is called iSocket, and the javadoc calls it the socket to write to. The method body then overwrites it with myThread.getAdvisorSocket(), so the value passed in is never read. Calling it a socket is misleading. Across the advisors the same slot is documented as a socket number (iRSSocket, notLocalSocketNum) or as a current weight. The meaning being settled on everywhere is a connect-error flag: 0 if no connect error occurred, -1 otherwise.

I will rename the parameter to iConnectErr and reword the javadoc to match. The advisor socket goes into a new local, iSocket, instead of reassigning the parameter, so the name no longer lies. Behaviour stays the same: the send still goes through the thread's advisor socket, and the connect flag is still not consulted. The other advisors get the same rename, and most of them the same wording. There is nothing new for a test to check beyond confirming that the db2 advisor still sends on the advisor socket and returns the same values.